The text element option screen has fallen out of step with the code around it and no longer builds. The helpers, analytics and parsing code it uses now live under different packages. The layout's control ids have been renamed. The base fragment, the rotation panel and the edit dialogs now expose a different API. There is also a visible bug: the text size slider is off by one, so a slider reading of 15 renders text at size 16. The screen should build again, behave as before, and apply exactly the size the slider shows.

Right now `TextElementOptionFragment` imports from bare packages such as `analytics`, `io`, `text`, `util` and `view`. It reaches layout controls as `toggleAlign`, `layoutColor`, `cbDefaultPivot`, `btnDelete` and `btnTextOrigin`. It overrides `layoutId` and `providedFragmentManager` as properties, calls `setFragmentProvider` on the rotation controller, and opens the editors through `TextElementEditDialog.newInstance` and `AdvancedTextElementFragment.newInstance` with an anonymous `RefreshCallback`. Each of those names has moved or changed shape. The sibling option fragments are being moved the same way: `PictureElementOptionFragment` now overrides `provideFragmentManager()`, and the new `ElementWidgetFragment` overrides `getLayoutId()`. This fragment has to follow so that it matches the base class again.

For the imports, I point each one except the parse exception at its `app.*` home. For the analytics tracker and the parse exception, I use import aliases rather than renaming every use. `AnalyticsTracker` becomes an alias for `app.analytics.UmengAnalytics`, the same alias the picture and carousel fragments use, so the call sites stay as they are. `TextParseException` becomes an alias for Gson's `JsonParseException`. The reason for that mapping is unclear from this file. I still need to check that whatever the text-origin parsing throws really is a `JsonParseException`, because otherwise the catch that relies on the alias would quietly stop matching.

The behavioural fix is in the text size listener. The existing comment says the slider value is offset by one, so `value + 1f` is stored. That is why the size the user reads on the panel differs from the size the text renders at. I set `element.textSize = value.toFloat()` and drop the comment, so the slider value and the stored size are the same number. An edge case follows from this. Wherever the panel is seeded from the element's current size, that code must not subtract one, or existing elements would shrink by a point the first time they are opened. That seeding code needs a look. Saved widgets keep whatever size they already stored; only new slider moves change.

The binding renames are mechanical, but they must match the layout's new ids exactly. Align now goes through `toggleGroupAlign`, text colour through `layoutTextColor`, the pivot switch through `scPivot` (in both the listener and `setPivotEnabled`-style refresh code), delete through `btnRemove`, and text origin through `btnOrigin`. The align listener still acts only when `isChecked` is true. The pivot still counts as default when either `pivotX` or `pivotY` is null.

For the editor, `TextElementEditDialog.create` takes the place of `newInstance`. The advanced fragment is built with `newInstanceForEdit(element) { listener.onTextUpdated(it) }`, a trailing lambda in place of the anonymous callback object. The advanced fragment's refreshes are still forwarded as text updates, and the non-editing branch still notifies the listener right away. I considered keeping the old factory names as deprecated shims, but the other fragments are switching outright, so a clean rename keeps things consistent. The rotation controller's provider becomes a property assignment, `fragmentProvider = this`, and dialogs it opens still go through `childFragmentManager`.

A test should pin down that moving the size slider to a value N stores exactly N as `textSize` and reports it through `onTextSizeChanged`. It should check that switching alignment fires the align change once per switch. It should also check that toggling the pivot switch hides the X/Y panels and notifies `onPivotChanged`, and that confirming the edit dialog in editing mode routes refreshes to `onTextUpdated`. A build of this module is the main check for the renamed ids and base-class members.